The monster-touch test in the push-the-boxes test class cheats. It teleports level 1's only monster next to the chick with setPosition instead of playing the level. Because of that, it cannot show that a real player walking into the monster gets the fail dialog and the wrong sound. The test should reach the monster through normal arrow-button input.

Right now the test takes the first Enemy from enemylist and remembers its home position. A comment says the monster is walled in, so the test calls setPosition to place it 20 units to the right of the chick (sc.paa) and advances one frame. It then asserts that cryaa is on stage, that game_match/wrong.mp3 was played, and that paa has left the stage. That path skips movement and collision along a real route, so a broken touch check during walking would still pass. The comment about being walled in probably no longer matches the level: on level 1 the chick can walk LEFT through a gap into the monster's corridor.

I'll add LEFT = 2 next to UP and RIGHT in the button constants and update the doc comment to describe the gap. The teleport goes away, replaced by holding uprightdownleftList.get(LEFT) for 4 frames with the existing hold helper. The existing assertions stay as they are, so the test checks that ordinary walking triggers the crying dialog, the wrong sound and the chick's removal. The saved home position is kept for any checks that follow. I still need to confirm that 4 frames of holding is enough for the chick to meet the monster with the current movement speed.